The test helper that checks or calls on the user's betting turn is racy. It reads whether check is offered in one step and clicks in another, so the turn can change in between. It should act only when it is really the user's turn, decide and click in one step, and fail clearly if the action isn't taken.

Right now checkOrCall reads the check button's isDisable through one call, clicks through a separate run, and then waits until the stage stops playing, the call button hides, or the waiting checkbox shows. Between those hops the game can move on, for example when the turn times out or the round ends. The click then lands on a stale button, and the waitFor only masks this. Callers also check "is it my turn" themselves in yet another step. Joker17Test's second loop does this with call.isVisible() and !waiting.isVisible().

I'll do the whole thing inside one run block. If call is not visible or waiting already is, it returns without acting. Otherwise it reads isDisable (probably through field0, so the read stays on the same thread) and clicks check or call. It then asserts that waiting became visible, which pins down that the action was taken. The stage parameter is no longer needed, so every caller in Joker17Test, BaCayLiengTest and PokerXitoTest drops it, and the redundant guard in Joker17Test goes away.